The click listeners for the template editor are hard to read. TemplateControlListener copies its activity field into a local alias called template_obj, and its constructor takes vaguely named parameters (template_obj, i). It also passes bare numbers to setVisibility, with comments explaining that 0 shows a view and 8 hides it. The Intent it builds carries a redundant class cast. I want this listener, and its sibling listeners, cleaned up so that names and constants explain themselves. Behaviour must stay exactly as it is now. The point is to make future maintenance less error-prone.

Right now onClick in TemplateControlListener starts by copying this.activity into a final local, template_obj, and uses that alias everywhere. It then switches on mode. Mode 0 calls onBackPressed. Mode 1 pauses media and launches FilterActivity, passing the folder name and image list, but only when imagePaths is non-null and non-empty. The default branch toggles videoPlayer. When it is playing, the branch pauses it, clears videoFile and shows playButton. Otherwise it seeks to the animation's progress times its duration, starts playback, sets videoFile and hides playButton. The visibility arguments are the literals 0 and 8, and part of a comment exists only to decode them.

The alias buys nothing. The field is already final in spirit and is never reassigned inside onClick, so I can use the activity field directly and drop the local. I could keep an alias with a better name, but that would still be two names for one object. I'll swap the literals for View.VISIBLE and View.GONE. Those constants carry those exact values, so nothing changes at runtime, and the part of the comment that decoded the numbers can go. I'll keep the note that videoFile mirrors the player state, since the name doesn't say that. The (Class<?>) cast on FilterActivity.class is redundant and can go too. In the constructor, I'll rename the parameters to activity and mode. That means the assignments need this. to avoid self-assignment, which they already use.

The same pattern appears in TemplateStartListener, TemplateSaveVolumeListener and TemplateNavListener, so I'll apply the same treatment there for consistency. In those files that means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION for 2, View.GONE in the loading-view check, and Toast.LENGTH_SHORT for the toast duration of 0. TemplateStartListener needs a new WindowManager import. Other listeners probably follow the same shape and still need a look.

Edge cases mostly concern preserving behaviour. The empty-list guard in mode 1 and the null check on videoPlayer stay as they are. The break inside the null-check block in the default branch keeps its position. The progress computation is unchanged. A test should check three things: the toggle flips playButton between VISIBLE and GONE in step with videoFile, the seek position equals progress times duration, and mode 1 launches nothing when imagePaths is empty or null.